Some local variables in the mod's code have terse, uninformative names. In VeinHarvester's neighbour scan the position is called `np`, and in SlotFilter the formatted filter copy is called `stack1`. Readers have to decode these. Rename them to say what they hold, with no change in behaviour.

In harvestVein, the loop over EnumFacing.field_82609_l computes the adjacent BlockPos by offsetting `at` by the facing's x, y and z components, and stores it as `np`. It then reads `np` three times in the match condition, alongside the check that the facing is not the blacklisted one: once for block equals blockToHarvest and twice for meta equals metaHarvest. It passes `np` again into the recursive call along with the opposite face. The name says nothing. `neighbour` matches the existing comment, which already talks about "the neighbour". So I rename it everywhere it is used in that scope. I leave the repeated func_180495_p lookups as they are, because caching the state would be a behavioural refactor and falls outside a rename.

SlotFilter has the same problem. `stack1` is the zero-size copy that becomes the filter and is handed to the callback, so I call it `filter`. No test should change. The harvest counts and the filter slot contents must stay identical, and the code simply needs to compile.